In the password-recovery screen, the names in the code don't match what they hold. The field where the user types the SMS verification code is called `pwdEdit`, and the value read from it is called `mobile`. A comment had to explain that "mobile holds the verification code." Anyone reading the submit logic can easily think a phone number or password is being checked or sent. The screen should work exactly as it does now, with names that say plainly that this value is the verification code. That way nobody needs a comment to decode it.

Right now `findAction` reads three fields. It reads the phone number from `userNameEdit`, the verification code from `pwdEdit` (bound to `R.id.usr_pwd_edit`), and the new password from `new_pwd_edit`. It checks them in that order, showing a toast and returning at the first empty one. Then it passes them to `FindPwdRun`. The middle value sits in a local named `mobile`, and the field is named `pwdEdit`. Both suggest the wrong thing, which is why a comment had to explain them.

I'll rename the field to `codeEdit` and the local to `code`. Then the `isNull` check, the "验证码不能为空" toast, and the `FindPwdRun(user, code, modifyPwd)` call all read consistently. The first half of the comment becomes redundant and can go; I'll keep the note that the checks run in field order and stop early. I won't rename the layout id `usr_pwd_edit`. That would touch the XML and perhaps other screens that share the layout, and those uses would need a look first. Renaming only the Java side is enough for readers and keeps the binding the same. I also need to check this class for any other references to `pwdEdit`.

The same kind of cleanup is happening elsewhere, for example `pwd` becoming `idNo` in the authentication screen, so this fits that work. Behaviour must not change. A test should confirm that each empty field still triggers its own toast in the same order. It should also confirm that `FindPwdRun` still gets the phone, code and new password in the same positions.